Several test classes each carry their own copy of the helper that runs a call through the host's Main, captures what it prints, and checks that the exit status is 0. The copies have drifted. Some assert the status without a message. Some return the output and some do not. One base class keeps the run and the success check as two separate helpers. The evidence BO builder test is one of these. It should use the shared start-calling helper that the project already has, so that every test checks success the same way and a failed call shows what it printed.

Today EvidenceBOBuilderTest keeps a private start(String...) and an output field. The method runs Main.run with a UTF-8 PrintStream over a ByteArrayOutputStream and stores the text in output. It asserts the exit status is 0 with a bare assertEquals(0, ...), so a failing call reports only "expected 0 but was n" and hides the printed output. newDatabase uses this helper to insert the localizable text, evidence metadata and case configuration evidence link rows, and objects() uses it for the "bo" call before reading output.

A shared abstract class, norvora.StartCaller, already has a start that returns the status and sets output. What it lacks is a method for calls that must succeed. I am adding a protected ok(String...) there that calls start, asserts with output as the failure message, and returns the output. This matches the ok that LanguageLocaleMapTest and IEGStartTest defined locally. The other option is to keep a local start in each test. That would leave the drift in place and keep the quiet assertion, so I am not doing it.

In this class I make EvidenceBOBuilderTest extend StartCaller. I drop the local start, the output field, and the stream and Main imports, and turn each call into ok. objects() still reads output after the call. That works because StartCaller's start sets output, so the field must be visible to subclasses. Probably it is already, since IEGStartTest's subclasses read it, but it is worth a look. assertEquals is still imported here for the test assertions. The same move applies to LanguageLocaleMapTest, IEGStartTest and MilestoneScansJobTest. IEGStartTest loses both its start and its ok. Any subclass of IEGStartTest that calls start and checks a non-zero status keeps working, because StartCaller's start still returns the status.

No new test is needed. The existing EvidenceBOBuilderTest assertions on the object lines must still pass unchanged. That shows the rows are inserted and the "bo" output is captured the same way. Any call that fails now has its own output as the assertion message.